Live shift breaks and compliance records expose their parsed times as getter-style functions, while flags like isEndTimeMissing are already properties. Kotlin callers, including the new live-shift alert code, want to read the parsed break start, end and finish times and the compliance breach time as plain properties. The parsing results must not change: missing or unparseable end or breach times still give null.

Right now LiveShiftBreak has getEndDateTime(), getStartDateTime() and getFinishTime() as functions, and LiveShiftCompliance has getBreachDateTime(). Each parses its string with the millisecond UTC pattern. A missing or unparseable end time gives null. The start time is forced with a non-null assertion, and the finish time is the start plus duration, or plus zero when duration is null. The class mixes these functions with property-style members like isEndTimeMissing and isUnfinished, so Kotlin callers have to use two styles. I'm turning the functions into computed properties: endDateTime, startDateTime, finishTime and breachDateTime.

I'm using custom getters rather than stored vals on purpose. A stored value would be evaluated when the object is built. The start time's non-null assertion would then throw during construction, even for callers that never read it. With a getter, the behaviour stays exactly as it is now: the string is parsed on each read. On the JVM the getters still compile to getEndDateTime() and the others, so Java and binding callers probably keep working. Kotlin call sites that use the function-call form probably still need updating, and I'll look for them across the project. Tests should check that a null end time and a malformed end time both give a null endDateTime and a true isEndTimeMissing. They should also check that a 12:00:00 start with 900 seconds gives a finishTime of 12:15:00, and that a null duration gives back the start.